In the charge list, some free-for-members items show no "会员免费" label. Rows are recycled, so a row that earlier hid the discount/ratio text view keeps it hidden, and the label is set but never seen. Free items should always show that label, whatever the row last held.

ChargeAdapter binds HomeListEntity rows. In two early-return branches, one that hides mTvXsj, mTvOldmoney and mTvMoney, and one taken when entity.getPrice()==0 that hides mTvMoney, it sets mTvDiscountRatio's text to "会员免费" and returns. It never sets that view's visibility. Because views are reused, mTvDiscountRatio probably keeps whatever visibility an earlier binding gave it. If another path hid it, the free label is written into an invisible view and never appears.

The fix is to make mTvDiscountRatio VISIBLE in both branches right before the text is set. That keeps each branch self-contained, like the explicit GONE calls beside it. Resetting every view's visibility at the top of the bind would be broader and could upset the other branches' logic, which I would still need to check. A test should bind a row whose path hides mTvDiscountRatio, then rebind that same view with a free entity in each of the two branches, and assert the ratio view is visible and reads "会员免费".